Tests share one process, so preferences written by an earlier test are still there when the next test starts. A test can then pass or fail depending on which tests ran before it. Each test's reset should clear what earlier tests wrote and set the preferences up the way a freshly installed app would have them.

StartSupport.reset() currently touches the server and waits until the AsyncTask thread pool has no active tasks. It then clears the next started activities, resets the _afrLocale field and sets up TedPermissionProvider. It never touches SharedPreferences, so values that one test stores in PrefAppData, PrefEtcData, PrefEtcOption or PrefLoginUserData are still there for the next test. The doc comment claims the session singleton reads "this test's empty prefs", but nothing makes those prefs empty.

I'll clear each of those four files with commit(), not apply(), so the writes are done before anything reads them. I do this after the pool is idle, so a late task cannot write into them again. Leaving the stores empty is not enough, because a fresh install would also have run the app's setup. So afterwards I run AppPrefs.migratePrefs and AppPrefs.ensureDeviceId. I should check that those two are all the setup a fresh start does, and that the four names cover every store the app uses. A test should write a value in one test and find it gone in the next, and should find a device id present after reset.